The view-binding classes for the history, dialog and chat item layouts depend on bare `viewbinding.ViewBinding` and `viewutils.LazyUtils` imports rather than the standard AndroidX view-binding library. They should use AndroidX, so the bindings match the rest of the Android toolchain and stop relying on a nonstandard helper.

Right now ItemHistorysmartBinding implements `viewbinding.ViewBinding`. In `bind`, it finds `history_item_text` with `LazyUtils.findView(id, rootView)` and casts the result to CustomTextViewFont500. If the lookup returns null, it breaks out of the `missingId` block, and the ID named in the exception is `history_item_text`. The sibling bindings for item_history, item_delete_dialog, item_his_message and item_chat_message have the same pattern. I want all of them on `androidx.viewbinding.ViewBinding`, with lookups done by `ViewBindings.findChildViewById(rootView, id)`. Note that its argument order is the reverse of the old helper's.

The swap is mechanical. The labeled-break flow, the casts and the reported ID all stay as they are. Each cast still has to match its own layout's view type, because item_his_message and item_chat_message use the same timestamp IDs with different classes. The other bindings that aren't listed here probably need the same edit. I also still need to check that the AndroidX viewbinding dependency is declared in the build. A test should bind a complete layout, then bind one without `history_item_text` and confirm that ID appears in the error message.